Sharing a bundled raw resource leaves its input stream open whenever a copy with the same file name already exists, and leaves both the input and output streams open if copying fails partway. Both streams should always be closed, whether the copy is skipped, succeeds or throws.

The share path takes the stream from `openRawResource` and copies it into `File(externalFilesDir, fileName)` through a `FileOutputStream`, using a 1024-byte buffer. It only copies when `!file.exists()`. The explicit `close()` calls sit inside that branch, so on every later share of the same file name the resource stream is never closed. Inside the branch, an exception from `read` or `write` jumps past `flush()` and both `close()` calls, so both streams leak.

I'll wrap the resource stream in a `use` block around the whole existence check, and wrap the `FileOutputStream` in its own nested `use`. Either stream is then closed on every exit path. The stream is probably obtained before this point, so moving where it is opened would be a larger change. I'm leaving the existing `flush()` and `close()` calls alone. Closing a stream that is already closed should be harmless here, though it is worth confirming for the resource stream. The intent and `getUriForFile` code after the block keep working as they do now. A test should share the same file name twice and check that the resource stream is closed on the second share. It should also make a write fail and check that both streams still end up closed.